A BadgedBox in the calendar navigation can currently draw only its badge: the slot class handles just the small 8-unit indicator shown when showIndicator is true. The box's main content, a clickable icon button that runs a supplied click action, has nowhere to live. I want the same class to render that content slot too, so a badged icon button can be built and tapped.

Today BadgedBoxContent holds only showIndicator. Its invoke method skips when the changed bits allow it. Otherwise, if showIndicator is set, it builds an 8-unit modifier and reads the color scheme local to draw the badge. There is no way to carry a click handler, so the icon button content of a BadgedBox cannot be expressed with this class. Rather than add a second slot class, I am adding a kind discriminator and an onClick Function0, which fits this kind-switched lambda style. The existing showIndicator constructor sets kind to 0 and onClick to null, so current callers keep the badge behavior. A new constructor takes onClick and kind and sets showIndicator to false. In invoke, kind 9 is checked after the skip check but before showIndicator. It calls the material3 icon button entry, K1_2.g, with onClick and LambdaCache.firstIconLambda as its content.

Other files need updating. The call site has to pass an instance built with kind 9 as the BadgedBox content, and LambdaCache.firstIconLambda probably still needs a look to confirm it exists and draws the intended icon. A test should check two things: the kind 9 instance renders a button whose tap calls onClick, and the showIndicator path still draws the badge only when the flag is true.